The image edit adapter calls Glide and the adapter base class through short, unclear method names such as I1, x0, r, h.a, S() and M1. Nobody can tell what the photo loading or the overflow-click callback does. These should use the real, readable library API, keeping the same behaviour, so the code can be read and maintained.

Right now onOverflowClick checks S() for null and then calls S().M1(this, v, position). From the context this is the adapter's item-click listener, so the readable form is getOnItemClickListener().onItemClick. The photo binding chains I1(0.3f), x0(R.mipmap.ic_photo_default_light) and r(h.a) on the Glide request. From the argument types and from how the same calls read elsewhere, these are thumbnail, placeholder and diskCacheStrategy with DiskCacheStrategy.ALL. The import of com.bumptech.glide.load.engine.h becomes DiskCacheStrategy.

I'm doing a one-to-one rename, not a rewrite through GlideFacade. The goal is readability with identical behaviour, so the thumbnail ratio, the placeholder and the caching should all stay the same. I'm also not adding an error drawable here, even though the user gallery adapter has one. Sibling adapters, popups and helpers use the same unclear names and get the same renames. Any other callers of h.a or DiskCacheStrategy.a still need a look so nothing keeps the old form. There is no logic change, so the main check is that everything compiles. Beyond that, a quick manual look should confirm that the overflow click still reaches the listener and that photos still show the placeholder while loading.